The keynote web view no longer compiles against the current classroom infrastructure. Its base web view, its controller and its listener type have been reworked. The scheme and cache handler, the settings accessors, the monitors and the page model have been renamed or moved. Interactive pages now carry their own index. The view should build against these APIs and behave as it did before: load, reset, swipe, retry, timeout and error reporting should work the same, and page activity should still reach the controller. Without this, the courseware view cannot ship with the rest of the migration.

Today the view overrides hooks that the reworked base web view no longer declares under those names: onPageStarted, onPageFinished, onLoadError, onContentLoaded, onRetryLoad, reset, changeDataUrl, legoSwipe. It also calls helpers such as setDataUrl, updateLoadState and waitContentReady. It reaches WebCacheManager, a bare EnterRoomMonitor, CourseWareErrorMonitor.report, shouldUseCache and coursewareSettings() straight off ClassroomSettingsManager.instance. It reads KeynotePage.pageIndex. None of that lines up with the updated collaborators, so the work is mostly mapping each call onto its new counterpart without changing what the view does.

The lifecycle hooks map one to one. The page hooks become notifyPageStarted, notifyPageFinished and notifyPageError, each still calling super before logging. Content-loaded becomes onLegoPageLoad and retry becomes onPageHealthy. reset becomes resetPageIndexes, changeDataUrl becomes loadDataUrl and legoSwipe becomes onLegoSwipeStatus. The data url is now a property I assign directly. The swipe wait is trySwipeTimeOutCheck and the load-state bump is blankPageDetect. onLegoTypeChanged and isContentReady keep their bodies but drop override, since the new base probably no longer declares them. I still need to check that nothing calls them through a base-typed reference. On the controller side, resetController becomes resetState, matching what the controllers now implement.

Some calls gain arguments, and I want to be deliberate about them. showIndex now takes the mode, so I pass through the mode that swipeToIndex already receives instead of dropping it. updatePageAliveStatus on the controller takes a second boolean. I pass false, but what that flag means is unclear to me, and I should confirm it against the controller before settling on it. The new onPageActiveChanged hook only forwards to the controller.

For settings, the preload check reads classroomCoreSettings.coursewareSettings().webviewResourcePreload inline, and the retry switch reads autoReloadSwitch. The render timeout comes from legoRenderTimeout, converted with toLong because the wait takes a long. Interception goes through SchemeHandler.instance and the local cache through WebResourceCache.INSTANCE. The lookup order and the rule that interceptedResource becomes 1 stay as they are. Timeout reporting moves to CourseWareErrorMonitor.reporter.reportInteractiveTimeout with the same bundle. The listener type becomes KeynoteView.KeynoteEventListener, and onPageLoadError becomes onPageError with the same codes: -1 for a null page, 8 for a failed swipe, 7 for a timeout.

Edge cases need care. In loadDataUrl the reset still has to run before loadUrl and before the data url is set, or it would wipe the url it just stored. The reset disposes the composite and then builds a fresh one, because later jobs added to a disposed composite would die at once. Every place that used pageIndex — swipe matching, the initial swipe in showKeynotePage, the retry reload, the report key and the timeout bundle's page_index — has to switch to interactiveIndex together. Otherwise the index matched in onLegoSwipeStatus would disagree with the key used for showBeginTime and the rebuild list. The timeout guard still compares the page id by identity.

Tests should confirm several things. The data url is empty after a reset and set after loadDataUrl. A "fail" swipe status at the current index reports code 8 once and removes the entries for that key. Content that is not ready triggers a single delayed retry only while the reload switch is on. With preload turned off, the local cache is skipped. Replaying visibility after onLegoPageLoad still forces the controller update.